The sticker export test only checks that the centre of the exported frame shows the sticker's colour. It never checks that the original video still shows around the sticker, so an export that drops or blackens the source footage could go unnoticed. The test should confirm that both the sticker and the underlying video survive in the output.

Right now the test builds a one-second black 160x120 clip with ff, runs the sticker flow, takes the first frame of the single file in the movies path, and asserts only that the red channel at (80, 60) is near 229, within 25. That proves a sticker landed in the middle. It says nothing about the rest of the frame. Because the source is black, an edge check would be useless anyway: a black corner looks the same whether the video was kept or the encoder wrote an empty or zeroed background.

So I make the source a colour that cannot appear by accident. I generate it as blue instead of black, then sample a pixel near the corner, (4, 4), which should be well clear of a centred sticker, and require red under 30 and blue over 220. Those loose bounds allow for lossy encoding while still ruling out black or the sticker's red. I keep the centre assertion as it is and decode the frame once into a local. The class probably needs an assertTrue import, which still needs a look.